The physics body class that drives ball and pin motion is very hard to read. Constructor and method parameters carry placeholder names like paramInt1 through paramInt4, and the locals in the collision routine are single letters or codes such as i1, j6, jj7 and i5. The comments even refer to those codes. Anyone tuning the collision sweep, the impulse split or the drag has to decode every line first. I want the class to read plainly, with names that say what each value means. Behaviour, signatures and results must stay exactly the same.

The class is small but dense. The constructor takes four ints that become posX, posY, size and radius. setAccel stores three accelerations and integrates them over a time value in which 16384 is one unit. applyDrag scales velocity by a drag factor times that time value, and only while angle is 0. collide does most of the work. It bails out for the same group, for a zero own step, or for a gap too wide for the step. Otherwise it sweeps the relative motion in 16 sub-steps against a contact distance minus 256, splits the remaining gap between the two bodies by step length, moves them, applies a radius-weighted impulse, and classifies the other body's animation state. computeStep and move then advance the body for the frame.

Nothing here is broken. The problem is that every meaningful quantity has an opaque name. In collide, i is the own step length, j the summed sizes, n the centre distance, and i1 the first sample distance. j6 is the leftover gap, and j7 marks whether this body's step is the longer one. The comments say "j - 256" and "j6" because those were the only handles available. That makes it very easy to misread which threshold or share is in play.

I'll do a pure rename and not restructure anything. The parameters become x, y, size, radius; ax, angular, ay, dt; drag, dt; and a, b and v for the vector helpers. Inside collide the names become step, contactDistance, distance, startDistance, subStepX/subStepY, hit, sample, sampleDistance, gap, ownLonger, ownStep and otherStep, and the other body is simply other. The comments are rewritten to use the new names. I'm tempted to tidy more, such as the int flags hit and ownLonger, which could be booleans, or the reuse of vdp for unrelated values in the impulse section. But that widens the review surface in the most delicate method, so I leave those forms alone and keep every arithmetic expression identical.

The one structural change is in move. Four int flags, one per direction, are OR-ed into a boolean. I'll fold them into a single boolean expression, moving. The flags have no side effects, so short-circuit evaluation changes nothing, and the return stays 1 or 0. move's boolean parameter is never read, so I'll name it unused rather than pretend it means something. The signature stays, because callers still pass it. approxLength keeps its local i, j and k, since the shift-and-add formula reads fine with short names once the parameters are x and y.

Parameter names are not part of Java call compatibility, so callers need no edits. The same naming cleanup is going through the other classes, such as the background, the font and the canvas key handling. Here I only have to make sure the comments in collide and computeStep stay consistent with the code they describe, including the note that both steps are recomputed with this body's timeScale.

Tests should show the behaviour is unchanged. collide should return 0 for a body in the last-hit group, for a zero step, and for a distant body. It should return 1 with the same adjusted positions, velocities, fallen and collided flags, and animation and side values for a set of fixed approach cases. move should return 1 only when a step component's magnitude exceeds 256, and it should always reset lastGroup to -1. applyDrag should leave velocity untouched whenever angle is non-zero.